The consultant online/offline toggle in SpeedBuyIMListActivity and ConsultListActivity passes the raw numbers 1 and -1 to officeonlineoroffline in several places. A reader cannot tell what these values mean without a comment, and the two screens could drift apart. Both screens should state the online and offline status by name, with no change in behaviour.

In SpeedBuyIMListActivity the popup item listener calls p.officeonlineoroffline(1, this) for row 0. For row 1 it either opens offlineDialog() when ByPlatform.hasYc() == true, or calls p.officeonlineoroffline(-1, this) directly. The confirm button inside offlineDialog also sends -1. ConsultListActivity has the same three call sites with the same literals. The only thing that explains what 1 and -1 mean is a comment, so the magic numbers are the real problem. I will use the named values ONLINE_STATUS and OFFLINE_STATUS at every call site in both activities, so each use agrees with the others.

The surrounding logic stays as it is: the hasYc() null-as-false check, the dialog flow, and the popup closing on every click. I still need to check where these constants are declared and that both activities can reach them. A test should confirm that ONLINE_STATUS is 1 and OFFLINE_STATUS is -1. It should also confirm that each path (row 0, row 1 without remote, and dialog confirm) still sends those exact values to the presenter.